In the pack detail binding, the view field names do not match what the views show. The field named shippingMarkView displays the formatted weight, and the field named spaceView displays the shipping mark. Anyone reading or extending the binding can easily bind the wrong value. The fields should be named after their content, and the screen should look exactly as it does now.

TaskPackDetailBinding3 declares a TextView shippingMarkView. Its constructor parameter comes right after selectSpace. It also declares a TextView spaceView, whose parameter comes right after realVolumeView. In TaskPackDetailBinding4, the bind step sets stringFormatWeightPackDetail on shippingMarkView and shippingMarkPackDetail on spaceView, so each name points at the other meaning. I want to fix the names without changing what each view shows. The slot after selectSpace becomes weightView, and the slot after realVolumeView becomes shippingMarkView. The constructor keeps the same parameter positions, so the super call in subclasses probably still passes the same views in the same order. Then the bind step sets the weight on weightView and the shipping mark on shippingMarkView. The setTag(null) calls in the subclass constructor follow the new names, so the same two views are still cleared.

The base-class comment warns that parameter swaps compile silently. That is why I am renaming in place and not reordering parameters. The comment's example should also use the new name. Any other code that still refers to spaceView, or that uses shippingMarkView expecting the weight, needs a look. A test should check that the weight text ends up in the weight view, the shipping mark text in the shipping mark view, and that the rendered screen does not change.